When I use "install all" on required DLC and one entry fails partway, for example a download that cannot be fetched, an already-installed entry can be left without a hidden dependency it needs. The batch should install every dependency before the entry that needs it, so stopping early never leaves an installed entry missing what it depends on.

Right now collectDependencies walks breadth-first through an ArrayDeque. It appends each entry before its dependencies, so the result is every listed entry first and the things they need after them. The batch installs in that order and stops at the first failure. With liba, libb, libc (hidden, needed by liba) and an undownloadable libd, liba gets installed, libd stops the batch, and libc never arrives. The order is wrong for a run that can stop partway. I'll change it to a depth-first visit that records an entry only after its dependencies, so they always come first. The same seen set, keyed by the lowercased identifier, still makes each entry appear once.

A dependency shared by several entries will land before the first one that needs it. A cycle is stopped by the seen set, though it can't be ordered properly. Recursion depth follows chain length, which should be small. The test should declare that exact set, press the apply-all button, and check that liba.jar and libc.jar are in mods and libd.jar is not.